Looking up type info from a Java class gives wrong JDBC types for some common wrappers. Short comes back as TINYINT, and Double shares an entry that does not report DOUBLE. Boolean resolves through DB2 code 2437, and 489 is missing from the DECIMAL codes. As a result, callers binding these values get mismatched JDBC types. Each class should report its proper JDBC type.

Right now `tryFromJavaType` routes Short through `fromDb2Type(501)`, the same native code that int uses. The comment admits that this entry's jdbcType comes out as TINYINT. Double goes through `fromDb2Type(481)`, the same code as the branch just above it, so it inherits that native entry's JDBC type rather than DOUBLE. I could add new native codes, but no DB2 code in this table naturally means "SMALLINT" or "DOUBLE" in the way these entries are built. Resolving those two classes through `fromJdbcType(Types.SMALLINT)` and `fromJdbcType(Types.DOUBLE)` states the intent directly. The other classes stay on the native map, so the comment needs rewording to say which path each takes.

Boolean already resolves to `fromDb2Type(2437)`, but the native switch has no case for 2436 or 2437. Its jdbcType therefore falls to whatever the switch does for unknown codes, which I still need to check. I'll map both codes to `Types.BOOLEAN`. The codes seem to come in even/odd pairs, probably non-nullable and nullable. 488 maps to DECIMAL but 489 does not, so I'll add 489 alongside it. Tests should check that Short and short give SMALLINT, Double gives DOUBLE, and Boolean gives BOOLEAN. They should also check that `fromDb2Type(489)` gives DECIMAL and that int and the 481 branch are unchanged.